The QueryJobsTest suite still carries leftover debugging. It prints screen texts to stdout, and it has an `explore` test that taps through the query buttons, swallows every failure, and saves snapshots. This adds noise to test output and includes a "test" that can never fail. The suite should only hold real checks that assert behaviour.

At present two scenarios in QueryJobsTest end with a `System.out.println("TEXTS ...")` dump of `texts(a)`. One is the real-time sign rate screen and the other is the payment records screen. Both already assert what matters through `shows(...)` before the dump, so the prints add nothing. The `explore` method loops over the query buttons, from "寄派业务查询" through "在线收款记录". For each one it taps, prints texts and toast, and calls `snapshot`. It catches Throwable and prints the stack trace, so it passes no matter what happens. It was a scratch tool for finding out what each screen shows. Now that real assertions exist, it only slows the run and clutters the output.

I'll delete the two print lines and the whole `explore` method. I'm not turning them into assertions, because the `shows` calls already cover those screens. The same kind of cleanup is going on in ToolsJobsTest. There many of the prints get replaced with concrete assertions, while others are simply removed. After this, the file needs to compile without `explore`, and I should probably check whether any helpers or imports are now unused.